Tapping a text or link in the horizontal live-room comments opens a web page through an older intent helper. The other video and live fragments open such links through one shared web-view entry point. This screen should do the same, so that the page title and behaviour match across screens.

Right now HorCommentsFragment builds its intent with NewsIntentFactory.createIntent, passing the activity, the comment content and the video_title_bar_text string as the title. Sibling fragments such as DialogueFragment, CourseFragment, VideoFragment, ViewPointsFragment and CommentsFragment are each being moved off their own WebViewHelper.createIntent or newIntent calls onto WebViewActivityUtil.buildTitleUrlIntent from app.webview. That method takes the same three arguments: context, url and title. The cleanest move is to swap the import and the call here as well. I keep the early return and the title resource as they are, so only the helper that builds the intent changes.

I am not adding a new wrapper, because the shared utility already has the exact signature. Once no caller is left, the old factory can probably be removed, but that needs a look. A test should check that the started intent carries the content URL and the video_title_bar_text title.